Our bottom-sheet pickers (SKU selection, coupon and card lists, image sheets, order items) each extend one of several look-alike base fragment classes from different packages, and each class uses its own hook names for the layout, the window sizing and the view binding. We want all of them on one shared dialog base with a single consistent lifecycle and height-ratio call, so the sheets behave alike and are easier to maintain.

SkuSelectDialog extends base.BaseFragment. It returns its layout from getLayoutId, sets a 0.75 window ratio through setWindowRatio in onStart, and wires its stock text and spec buttons in bindViews, and only when skus is non-null and non-empty. The sibling sheets also use getLayoutId for the layout, but they use various bases and other hook names for sizing and binding: onInit, setupSheetRatio, initSheetHeight or setupWindow for sizing, and initViews, initRecyclerView or bindViews for binding. I am moving SkuSelectDialog to app.dialog.BaseDialogFragment and renaming its overrides to getLayoutRes and onViewReady, with setHeightRatio for sizing.

The other sheets now apply their ratio in applyDefaultWidth. I keep the SKU sheet's call in onStart, so its timing stays as it is and only the method name changes. I still need to check that BaseDialogFragment allows onStart to be overridden as final, and that it calls onViewReady with the inflated view, since the null and empty-skus guard depends on that. The other subclasses move in the same change. A test should open the sheet and check that it is 0.75 of the height, that the spec buttons are bound when skus is present, and that nothing is bound when skus is empty.